The web view and the classes around it are cluttered with casts that do nothing, values that are assigned and then never used, and imports kept only for them. Readers cannot tell which conversions or reads matter. The code should say only what it means, with behaviour unchanged.

In BaseWebView's setup, userAgent starts as ApiEndpoints.mipicksPackage. That value is probably overwritten on every path before it is used, so it is a dead store, and it is the only reason the ApiEndpoints import is there. If I leave userAgent declared without a value, the Java compiler's definite-assignment check confirms that no path reads it before a real assignment. That beats dropping the initializer and hoping. Teardown casts null to OnTouchListener, but setOnTouchListener has a single overload, so a bare null is enough. The same kind of cleanup applies elsewhere. The String casts on GlobalConfig fields and the double cast through Object to LoginSession add nothing, and the uuid locals that read DeviceUtils.cachedUuid are never used.

I need the GlobalConfig fields to really be typed String. Otherwise the Kotlin put calls may resolve to a different overload. A test should check that the user agent and the destroy behaviour stay the same as before.